The attachment upload task keeps the value handed to it by the upload callback in a field called `path`. That value is probably the upload token, while the real file path lives on the callback. This makes the upload call easy to misread. I want the naming to say what each value is, with no change in behaviour.

Today `AttachmentUploadCallback.onSuccess(String result)` passes its result into a new `AttachmentUploadTask`, which stores it as `path`. When the task runs, it calls `uploader.put(owner.path, fullKey, path, …)`. Two different "path" values sit in one call. The first is the callback's file path. The third is the string from `onSuccess`, which is probably the upload token. Anyone reading that line could swap them.

I'll rename the field and the constructor parameter to `token`, and rename the parameter in `onSuccess` to match. I'll give the constructor full parameter names and assign with `this.`, instead of the one-letter `o` and `p`. A comment alone would leave the misleading name in place. Because `token` is a public field, I still need to check that nothing else reads `task.path`. `AttachmentUploadListener` receives the task and is the one to look at first. A test should pin down that `put` still gets the callback's path as its first argument and the callback's result as its third.